In the record dialog and the favorites list, the field and setter names lie about what they hold. The dialog keeps a ConversationAudioPlayer in something called a "volume listener" and a VoiceRecorder in something called an "audio player". The favorites adapter calls its player a "lesson listener" and its list parameter "catData". The word-diff result is also handled as a raw pair, with String casts at every use. Please make the names match the objects they hold and let the diff result be read without casts, so the code is easier to follow. Behaviour must not change.

Today DialogRecordFragment keeps its ConversationAudioPlayer in a field called volumeListener, set through withVolumeListener, and keeps its VoiceRecorder in a field called audioPlayer. onClickVolume calls volumeListener.playLesson(conversation, category), and onClickVolumeRecord calls audioPlayer.playRecording(). Both read backwards, because the thing called "audioPlayer" is the recorder. The mismatch comes from names that describe a click target or an old role, not the type. FavoriteAdapter has the same problem: lessonListener holds a ConversationAudioPlayer that it uses to call playConversationAudio, and setConversations takes a parameter named catData.

My plan is to rename each field to what it holds. In the dialog that means lessonPlayer and voiceRecorder, with the setter renamed to match. In the adapter the player becomes audioPlayer and the list parameter becomes conversations. I'm renaming rather than adding comments because a comment would still leave misleading names at every call site. Next, the diff result in the recognition branch is declared as a raw WordDiff.Pair, so the code casts match.first and match.second to String four times. Declaring it as WordDiff.Pair<String, String> removes those casts. I still need to check that WordDiff.compare really returns string halves, which the existing casts suggest, so that the typed declaration compiles cleanly.

Renaming public setters breaks callers. LearnView calls withVolumeListener(speechPlayer) and has to call the new name. Whatever code calls setLessonListener on FavoriteAdapter also needs updating; I'll search the project for it. Under the renames, the null guards remain: the dialog still checks the player and the conversation before playing, and checks the recorder before replaying. The adapter still checks its player before it builds the level/catId/lesson-001 path. I'll also check where the recorder field gets assigned, since it's part of the rename.

There is no intended behaviour change, so any test should pin down the old behaviour. Tapping the volume icon with a player set plays the lesson. With no player, or no conversation, nothing happens and nothing crashes. The miss and error highlighting after recognition is the same as before for inputs with missing words, wrong words, or an exact match.